The playlist parser breaks on common HLS files. An AES-128 key line with extra attributes after the URI, such as an IV, yields a bad key URL. An `#EXTINF` line that carries a title after the comma fails to parse as a duration. Both forms should parse.

For the key line, `PlayListParser` drops the fixed 31-character `#EXT-X-KEY:METHOD=AES-128,URI="` prefix and then trims quote characters from both ends. That only works when the URI is the last attribute. With something like `,IV=0x...` after it, the closing quote sits in the middle, and the remaining text goes to `URL(...)`. Cutting at the first quote after the prefix gives exactly the URI, whatever follows. For `#EXTINF:`, `trim(',')` only strips commas at the ends, so `10.0,Some title` reaches `toFloat()` with the title attached and throws. Taking everything before the first comma keeps just the duration.

Both cuts still work on the simple forms. `substringBefore` returns the whole string when the delimiter is missing, so an `#EXTINF:` line with no comma at all still parses. The key URL itself has no quotes, so cutting at the first quote is sound. A test should cover an `#EXTINF` line with a title and without a comma. It should also cover a key line with a trailing IV attribute. That case probably needs the network fetch stubbed or the URL extraction checked separately.